Calling the explore jump in IntentUtil doesn't open the explore screen. The intent it builds targets the explore fragment, which isn't an activity, so starting it can't work. The jump should open the standalone explore screen so users see the category list.

Right now jumpExploreActivity builds an Intent with ExploreFragment::class.java and passes it to startActivity. A fragment can't be started as an activity, so this call can't reach the explore screen and probably fails at runtime. The method name and its "跳转到 探索" comment both say the intent was to open an activity. ExploreActivity exists in the activity package, so the fix is to point the Intent at that class and swap the import from the fragment package to the activity one. I'm not trying to host the fragment in some generic container activity, because a dedicated screen is already there. The null context case stays as it is, since context?.startActivity still skips the call when there is no context.

I still need to check that ExploreActivity is declared in the manifest. A test should call IntentUtil.jumpExploreActivity from MainActivity and assert that the next started intent's component is ExploreActivity. It should then build that activity and check that it lists the categories.